The radio playback service builds its player and its progressive and HLS media sources through helper references with unclear names. Those names say nothing about what they do, so the setup is hard to read and review, and it depends on symbols that are hard to track across library upgrades. I want the service to use the media library's own named APIs for the builder state check, the "no DRM" session manager, the HLS extractor factory and the HLS media source. The imports should also be tidied into a sensible order. Playback behaviour must stay exactly the same.

Right now RadioService does several key playback steps through references whose meaning is unclear. When it builds the player, it creates an ExoPlayer.Builder and calls r1.a_2.i(!builder.r) before setting builder.r to true and passing the builder to ExoPlayerImpl. The progressive path builds a ProgressiveMediaSource and passes e_2.a as its fourth argument. The HLS path makes a default extractor factory with z1.b_2() when factory.b is null, and then builds the source with k_2(...), again passing e_2.a in the DRM slot. The imports include y1.e_2 and z1.k_2, and they are scattered with no order.

The problem is readability and maintenance, not behaviour. Anyone reading the HLS setup has to guess what k_2 and e_2.a are. From where they sit, I can infer their roles. e_2.a fills the DrmSessionManager slot of both media sources. k_2 takes a media item, a data source factory, an extractor factory, a DRM manager, an error policy and a playlist tracker, so it is probably the HLS media source. z1.b_2() becomes the value of factory.b, so it is probably the default HLS extractor factory. r1.a_2.i guards that the builder has not been used, which is the job of a state assertion.

So I swap each one for the named library API. The guard becomes Assertions.checkState. e_2.a becomes DrmSessionManager.DRM_UNSUPPORTED in both the progressive and HLS sources. z1.b_2() becomes DefaultHlsExtractorFactory(). k_2(...) becomes HlsMediaSource(...), with the same argument order. I keep the calls where they are and change nothing else, because the goal is plain naming, not a redesign. I could rewrite the whole HLS path around the usual factory method, but that would touch factory.b, factory.h, the playlist tracker and the other fields at once. That raises the risk of a behaviour change, so it is better as a separate step. The imports get grouped: media3 classes together, then the app.* helpers, then the playback.* holders and the app classes.

There are edge cases to check. Each named replacement must be the same symbol, or at least behave the same. The key one is whether checkState throws the same exception on a reused builder as the old guard did. The HLS source constructor also has to accept the same argument list, so I will check its constructor shape against what k_2 received. Other unclear references are left alone this time: builder.r, jb.l_2(2) assigned to a_3, a2.d_2 for the playlist tracker, and fields like factory.f and factory.k. I also keep the backtick-quoted HlsMediaSource$Factory import as it is. Removing it here could break whatever code still depends on it.

Other code needs a look too. Other files in the project probably refer to e_2, k_2 or the r1 helper in the same way, and they should move to the same named APIs. I will check whether y1.e_2 and z1.k_2 are still used anywhere once this file stops importing them.

A test should pin down behaviour. Both the progressive stream and the HLS stream should still build a media source and prepare the player. Both sources should report no DRM support. Building the player twice from one builder should still fail the state check. The HLS source should still use the extractor factory with the same flags it got before.